The trade-plan list screen builds its empty-state padding with a `Paddings.padding` helper. Other screens do the same job through differently named helpers: `ListBindingHost.padding`, `paddingWithDefaults`, `padded`, `PaddingModifiers.paddingSymmetric` and others. That makes modifier code hard to follow and easy to get wrong. I want every padding call here to go through the shared `LayoutModifiers` entry point, so padding is applied one consistent way across the app. The rendered layout must not change.

Today `TradePlanListContent` shows an `EmptyState` in two places: one for plans ("的定投计划") and one for reservations ("的预约买入"). Both wrap `SizeModifiers.wrapContent(SizeModifiers.BASE, Alignment.Companion.getCenter(), 2)` in `Paddings.padding(..., 0, 0, 0, 120, 7)`. The trailing 7 looks like a defaults mask that leaves only the bottom value of 120 effective. Elsewhere the codebase is moving padding and sizing onto `LayoutModifiers` and `SizeModifiers`. `FundDetailContent` already calls `LayoutModifiers.padding` with the same five-value-plus-mask shape, so `Paddings.padding` is one of several redundant helpers.

The fix is to call `LayoutModifiers.padding` with the same arguments in both branches. I am not rewriting the calls as an explicit bottom-only padding, and I am not changing the mask. Keeping the call shape identical lets a reviewer check that the two calls behave the same just by reading them. One thing I still need to look at: does `LayoutModifiers.padding` read the mask with the same bit order as `Paddings.padding`? If it does not, the 120 bottom offset could land on a different edge.

Other callers of `Paddings` and similar helpers are being migrated alongside this. Once nothing references `Paddings`, it may be possible to remove it, but that needs a project-wide search first. A test should render both empty states, for plans and for reservations, and confirm the content is still centered with 120 bottom padding. It should also check that the message still includes the selected status label.